The PermissionHandler interface can start permission requests, but it cannot answer basic questions about a permission. Callers cannot ask whether a permission is already granted, what intent asks the user for it, or whether a rationale should come first. Each handler should answer these for its permission.

PermissionHandler has default hooks that do nothing, such as the one taking a StringListCallback, and it has a method that starts a request. Nothing on it tells a caller whether a permission is already held, how to send the user to grant it, or whether a rationale should come first. So that logic probably lives outside the handlers or is repeated at each call site. I'm adding three abstract methods: isGranted(Context, String), getRequestIntent(Context, String) and shouldShowRationale(Activity, String). This needs the Context and Intent imports.

I could give them defaults the way the existing hooks have, but any default answer would be a guess for permissions that are special-cased. Leaving them abstract forces every implementation to decide, so every implementing class needs a look and an update. A caller cannot tell from the signature whether getRequestIntent can return null, so I'll check what each implementation does for permissions that have no dedicated settings screen. Tests should pin down isGranted for both granted and denied states, the intent's action for each handler, and shouldShowRationale before and after a denial.